The text widget holder no longer builds now that the shared widget holder base has been reworked. Its factory still inflates its layout through an accessor the base no longer provides. The size helper used for the title, subtitle and "more" label no longer returns a float, so assigning its result as a text size fails. The text widget should build and render as before, inflating its layout the way the other widget holders do and applying the same font sizes. Until then the home widget list cannot build.

Today `WidgetTextHolder.Factory.create` inflates its layout through a bare `viewFactory`, which the reworked `WidgetBaseHolder` no longer exposes. The other holders (news, notice, slide, x-slide, service header) are switching to `WidgetBaseHolder.factory.inflate`, so I'll do the same here rather than adding a local inflater or keeping an alias in the base. The adapter is switching to reach this holder through `WidgetTextHolder.Factory.create`, so the companion keeps its `Factory` name and `create` keeps its signature.

The other break is in bind. `UiUtils.parseMinSize` now probably returns an integer, and `TextView.textSize` takes a Float. There are three call sites: the title with `params.fontSize`, the subtitle with `params.subFontSize`, and the more label with `params.moreFontSize`. Each one just needs `.toFloat()`. I could change the helper back to return a float. But other callers probably rely on the new type, so converting at the edge here is the least disruptive fix. The sizes are whole numbers, so converting to float loses nothing.

Everything else in bind stays the same. That covers the early return when `widget!!.params` is null, the colours from `toColorOrEmpty` and `toColorOrDefault`, the visibility switching for the subtitle and the more layout, and the click listener that reads `widget.params` when the click happens. Alongside this, the params class is becoming a plain class with getters, and Kotlin property access still resolves to it. A quick check, or a test, should pin down that binding a text widget with given font sizes sets the matching `textSize` on the title, subtitle and more label. It should also confirm that `create` returns a holder inflated from `widget_text_holder_layout`.